The trip scoring code reads per-user weighting factors (price, duration, transfers, time difference, foot and bike minutes, usable and unusable time, plus the sort-by-time and sort-by-price variants) from the preference store. The store holds none of these today, so scoring has no values to read. It needs them so trips rank by the user's weights.

Right now PreferenceStore is an empty subclass of BasePreferences, and its comment says it adds nothing. The scoring in TalnolorUtils calls getters on it, such as getOffsetPrice, getFarePrice, getAlternativeWeightPrice and getChangesFactor. Nothing in this class provides those. I give the store twelve plain int fields named after the weight sort factors that the loader fetches, and I update the class comment to say so. I use package-private fields, not a set of getters with made-up names, because the readers sit in the same package and a field per factor maps directly onto what is loaded. The act 1 and act 2 branches then read the ForSortedByTime and ForSortedByPrice variants. The changes scaling uses footMinutesFactor.

One edge case: every field starts at 0 until the loader fills it. I still need to check that the loader writes to this same store instance before any scoring runs. If it does not, every factor stays 0 and all trips probably tie. A test should set known factor values and check the per-trip prices in three cases: the default branch, the act 1 and act 2 overrides (including perLimitPrice being twice the price factor), and each changes level multiplier from 0.2 to 100.